The video activity keeps its player, player view and button overlay in fields named H, I and R. These names say nothing about what they hold. R also hides the generated resource class, so the activity has to spell out the fully qualified resource class name every time. The fields should have descriptive names so the activity, its playback listener and its test read clearly, with no change in behaviour.

In the listener, onPlaybackStateChanged reaches into the activity through its single-letter fields. It checks H.isPlaying() or H.getPlayWhenReady() combined with state 3. It then sizes the ll_btns overlay from I.getVideoSurfaceView() and passes R to config.j0. In the activity, the field R shadows the generated resource class. That is why onCreate has to write cannon.balls3d.R.layout and cannon.balls3d.R.id. Renaming the fields to player, playerView and buttons removes the shadowing, so onCreate can go back to plain R.layout and R.id. I'm renaming rather than adding accessors, because the listener and the test already use package-level field access, and getters would add code without clarifying anything.

This is purely a rename. The condition, including the way && binds tighter than ||, stays exactly as it is. The GONE and VISIBLE handling and the try/catch around the layout-params update also stay untouched. Every other reference has to move too. That means the listener, onCreate, and VideoTest, which reads a.R and a.I. Other methods in the activity, such as abrir_secc, probably use these fields as well and still need a look. The existing test should keep passing unchanged in meaning. It checks that pb_video ends up GONE, that buttons is visible and matches the player view's height, and that buttons is hidden again after the timer.